AudioInfoListener is the track-info callback for the Audio369266 player screen, and it still implements the old TrackInfoSource.TrackInfoListener interface. Other player screens deliver track-info lookups through Downloader.LoadListener. This screen's callback should plug into the same loader contract, so its track info and failure status arrive the same way as on the other screens.

AudioInfoListener holds the owning Audio369266 and the AudioItem being looked up. Its success callback, onTrackInfo, forwards the AudioInfo to owner.onTrackInfoReceived(item, trackInfo). Its status callback, onStatus, stores the HTML in owner.lastBadHtml only when the status is -3 or -1. TrackLoadListener, the Audio369034 counterpart, implements Downloader.LoadListener with onAudioInfo and onFilenameResult. I probably want this class to match that interface so the loader can call it directly instead of going through a separate TrackInfoSource type.

I'll switch the implemented interface and rename the two overrides to onAudioInfo and onFilenameResult, keeping their bodies unchanged. The -3/-1 filter on lastBadHtml stays exactly as it is, and every other status still leaves lastBadHtml untouched. I still need to check where Audio369266 builds this listener and hand it to the Downloader, and whether anything still refers to TrackInfoSource. A test should pin down two things: onAudioInfo reaches onTrackInfoReceived with the same item, and onFilenameResult sets lastBadHtml only for -3 and -1.